Every binding's setVariable switches on literal integer ids (6 for progressViewModel, 8 for viewModel). If the BR id numbering shifts, variables silently fail to bind or go to the wrong setter. The bindings should follow the BR constants so binding stays correct whenever the ids change.

In AppBarMainBinding, setVariable switches on variableId against the literals 6 and 8, with only a trailing comment saying they mean BR.progressViewModel and BR.viewModel. Those numbers are assigned when the BR class is generated. Adding or renaming a bindable property can renumber them, and then setVariable returns false or casts the variable to the wrong view model without any compile error. The same hardcoded pattern repeats across the other bindings: gallery, dashboard, web browser, contacts, alerts, news, calendar, links and drawer badge.

I'll import quavatro.co.uk.jottermodel.BR and use BR.progressViewModel and BR.viewModel as the case labels. They're static final ints, so they are valid switch constants. A couple of files already use names like that, so I'll use the fully qualified form there rather than add an import. I have to check that each file imports the jottermodel BR and not some other module's BR, which would reintroduce the mismatch. A test should call setVariable with the BR ids and assert it returns true and the matching setter gets the model.